Several activities (the check-in red packet screen, the newcomer reward dialog, the video reward screen, settings and the privacy page) look up their layouts, view ids and drawables through a host SDK resource holder, host.sdk.core.AppResources, rather than through the app module's own generated R class. That ties these screens to an external class for ids that belong to the app itself. These screens should resolve their resources from the app's own R (aurora.rose.answer.R), with the same layouts, ids and drawables as before.

Right now CheckinRedPacketActivity inflates activity_qfq_check_in_packet through AppResources.layout and finds iv_open and tv_content through AppResources.id. It uses iv_open twice: once to attach onOpenViewClick, and again inside onOpenClick, where QfqFunctionUtil.throttle wraps claimReward with a 2000 ms window. The layout and the ids belong to the app, so pulling them from host.sdk.core.AppResources makes these screens depend on that holder for no real reason. The fix is to import the app's generated R and use it for every resource lookup.

I could keep AppResources and point it at R internally. That would hide the dependency without removing it. Switching the references directly is simpler, and it is the same move I'm making in NewcomerRewardActivity (ad_container, tv_action, ll_action, iv_close, the qfq_shape_dialog_white_bg drawable), VideoRewardActivity, SettingsActivity and PrivacyActivity. In each file the import changes and the names stay identical, so behaviour stays the same as long as every name exists in the app's resources. Missing ones would fail at compile time, which is a useful check. SettingsActivity still looks up ic_launcher by name through ResourceUtil, so that lookup stays as it is.

Other files that reference AppResources probably need the same treatment, and I should search the project to find them. Whether AppResources can go away afterwards needs a look. A build confirms every id resolves. A simple UI test should check that the red packet screen inflates, that tv_content gets the spanned text, and that tapping iv_open still triggers the throttled claim.